Some test code still carries casts that add nothing: the values come from generic lookups that can already produce the wanted type. They clutter the assertions, hide what is being checked, and probably draw redundant-cast warnings. The tests should read cleanly and check exactly what they check now.

In PanConfAgentTest, two assertions wrap ReflectionHelpers.getField in a (Boolean) cast before handing the result to assertTrue. One reads portConfDownloaded on the restarted agent, the other canChangePortal after setMdmConfig. As far as I know, getField is generic in its return type, so Java can infer Boolean from the boolean parameter of assertTrue and unbox it. That makes the cast noise. The assertEquals on changePasswordMessage next to them has no cast and stays as it is. I expect the same problem in other tests. In PasswordExpiryFlowTest the pager is held as a View and cast to ViewGroup each time its children are read. Typing the variable as ViewGroup fixes that, because findViewById is generic too.

Removing the casts changes no behaviour. A field of the wrong type would still fail at run time with a ClassCastException, just as it does now. I check that each call still resolves to assertTrue(boolean) and not to some other overload. No new test is needed. The existing assertions have to compile without the casts and pass exactly as before.